The base converter writes results with the wrong digits: value 0 shows as "A", 1 as "B", and so on. Thirteen in binary comes out as "BBAB" instead of "1101". Results should use 0–9 then A–P, matching the other number-base tools, so users get readable answers.

Right now `baseNames` holds 26 entries, and entry i is the letter i places after 'A'. So every digit value, including 0 through 9, turns into a letter. The converter presumably uses digit values as indexes into this table when it writes a result. That is why a decimal value like 13 comes out as letters in every base and never as the familiar "1101" or "D". The doc comment describes this letter-only mapping, so it has to change as well.

The fix is to build the table the usual way: values under 10 map to '0' plus the value, and 10 through 25 map to 'A' plus the value minus 10, ending at 'P'. I keep the table at 26 entries so its size doesn't change. The test should check that 13 written in binary is "1101". It should then pick a larger base, spinner position 14, which is probably base 16 since the names start at 2, and check that the result is "D". This pins down both the digit range and the letter range.